When playback fails in the two-audience live view, or when the "play all" path runs before the second cache list exists, the fragment can crash with a null reference instead of recovering. A failed slot should be torn down quietly, and logging should never crash the screen.

Two spots dereference cached lists without checking them. In the "play all" branch for view type 2, the log line calls cachedEntities2.size() before the very next statement checks whether cachedEntities2 is null. So a null list crashes on the log message rather than just skipping playback. In startPlay's catch block, after stopSinglePlay and clearItemPlayer, the code calls reportCallDuration with cachedEntities.get(position).userid. If the slot has no entity, or the list itself is null, that throws a second exception inside the handler, and nothing catches it. The existing comment even admits this.

I'll make the log print 0 when the list is null. In the catch block I'll guard the duration report so it runs only when the list and the entity at that position are non-null. Teardown still happens either way. I'm not adding a bounds check for position. If get can throw for an out-of-range index, that still needs a look. Tests should cover a null cachedEntities2 on play-all, and a playback failure on an empty slot. Neither should crash, and no duration should be reported for the empty slot.